Error and status notices in several activities, including the voucher-back screen, transfer, transaction result, login and redeem code, go through the BaseActivity loading helpers showLoading and showLoadingCancelable. These are notices such as the "101" toast_msg reply, server messages and failed-recharge or failed-write-card cases. So a message meant to inform the user is presented as a loading state. These places should instead go through a message-display path, using the cancelable form where they use it today. The user should see a plain message, not something that looks like work is still in progress.

In VoucherBackActivity the response handler calls showLoading in several places. It does so when the decoded body is "101", when a recharge request fails, when the report step fails, and in the MAC callback for "101" (with toast_msg) or a non-zero Retcode (with macModel.getMessage()). It also does so after a write-card attempt that returns "SW_UNKNOWN" or an empty result. None of these starts any work. Each one only tells the user about an outcome. Routing them through a loading helper mixes two different concerns. It probably leaves the screen looking busy when it should show a notice.

The fix I want is a message-oriented entry point on BaseActivity, showMessage, with a one-argument form and a form that takes a cancelable flag. I then swap every notice call over to it. In this file only the one-argument form is needed, so I keep the same message strings, including the empty strings. Real loading calls tied to network progress stay on the loading helpers. I still need to check how showMessage is implemented in BaseActivity, and in particular whether it dismisses any loading state that is still showing.

The same sweep applies to TransferActivity, TransResultActivity, LoginActivity, RedeemCodeActivity and probably other screens. Each showLoadingCancelable(msg, true) becomes showMessage(msg, true). A test should check that the "101" reply and a non-zero retcode each lead to a message display and not a loading state, and that the cancelable flag is passed through unchanged.